The tooltip popup in DsObV4Activity is built through classes and methods with meaningless names (n_2, c_2, p_2, z0, t0, and so on). No one can tell what each call configures, and that makes the code hard to maintain or adjust. The popup should be expressed through the readable Balloon library API, with the same appearance and behaviour as before.

Right now the lazy `popup` property chains calls on `n_2.a_2(this)`. It passes a layout id, an arrow rule `c_2.ALIGN_ANCHOR`, the integer 10, 0.5f, 4.0f, a colour resource id and `p_2.FADE`, then finishes with `a()`. DsObV3Activity builds an identical tooltip, and there I'm already mapping the same chain onto Balloon's builder. So I can reuse that mapping here: z0 becomes setLayout, t0 becomes setArrowPositionRules, u0 becomes setArrowSize, s0 becomes setArrowPosition, x0 becomes setCornerRadius, v0 becomes setBackgroundColorResource, w0 becomes setBalloonAnimation, and a() becomes build(). The imports switch to the com.skydoves.balloon types, and the property type becomes Balloon.

I'm keeping the raw resource ids 2131624015 and 2131099766 exactly as they are. V3 uses R.layout.layout_popup_tooltip and R.color.colorTooltip, and these ids probably match those, but I haven't confirmed that, so swapping in names would be an unchecked change. Callers of `popup` further down probably use the same short method names and still need a look so they compile against Balloon. A quick manual check should confirm that the tooltip still anchors, fades and shows the arrow centred, just as before.